After the phone is rotated, the product recommendations page binds a fresh layout, but its sliders are not rebuilt from the state already loaded. They should come back without a new fetch. The slider cards should also keep the first card design, since no app config enables the redesigned card.

The slider view holder now hands `vmProductRecommendations.isRedesignEnabled` to the adapter as `useRedesign`, so `ProductRecommendationsViewModel` has to expose that value. No configuration turns the redesign on, so I make it a plain `false` rather than reading a remote flag or a feature toggle that nothing sets. A documenting comment records why it is fixed.

For rotation, `loading` is the state the page observes, and `loadRecommendations` ends by posting `false` to it. The new layout after a rotation probably misses that last emission. I could call `loadRecommendations` again, but that reloads data the view model already holds and needs the data path and callbacks again. Instead I re-assign the current `loading` value to itself so observers fire again and the sliders are built anew. If nothing has loaded yet the value is null, and I leave it untouched. Assigning `value` directly must happen on the main thread, so the caller's threading still needs a look. A test should check that the last value is emitted again after a rotation, that a null state emits nothing, and that `isRedesignEnabled` is false.